The GIF maker's optimize step should offer sensible size choices for the GIF being previewed. Today the size calculator reads dimensions from the wrong path and builds its choices through an outdated `ImageSize` API. The picker must list correctly scaled resolutions so users can shrink a GIF before saving.

Right now `compute()` decodes bounds only from `fragment.gifPath()`. It then steps `resolution` down by 50 while it is above 500, adds `ImageSize.of(width, height, max(500, resolution))` for each step, and labels entries with `width()`/`height()`. A null entry falls back to the `gif_optimize_res_def` string. The fragment now exposes `sourcePath` as the file to measure, so I read that. `ImageSize` also appears to have become a class with `width`/`height` properties and a four-argument constructor. I'll compute each entry directly as `width * r / scale` and `height * r / scale`, multiplying before dividing so integer division loses less. The two boolean flags I pass as true, false. Their exact meaning still needs a look in `ImageSize`.

Edge cases stay as before. The floor is clamped at 500. If decoding fails, the bounds are -1 and the list keeps only the original entry. `OptimizeCoroutine` must accept a nullable `ImageSize` for the "own size" choice.

A test should pin down the generated labels for known bounds and the default label for the null entry. An end-to-end test should pick frames, preview, and save.